In the vertical video player, a slow drag to the next or previous video snaps to the new page, but the player still treats the old video as current. The wrong item is marked as playing, and the wrong video id is kept. Every way of changing pages, fast or slow, should update the current video.

Today the player's `pagerSnapHelper` is an anonymous subclass whose overridden method, just above the attach call, probably updates `currentPosition`. That only runs on a fling. When a user drags slowly and lets go, the snap helper still settles the list onto a page, but no fling target is computed. So `currentPosition`, `adapter.setPlayPosition` and `currentVideoId` stay on the previous item. I'll add a scroll listener on `rvVideoplay`. When the state becomes `SCROLL_STATE_IDLE`, it asks `pagerSnapHelper.findSnapView` for the settled page and syncs the state from that. I keep the fling path as it is. The idle check covers the slow-drag case, and it is harmless after a fling.

Edge cases need guards. The layout manager can be null, the snap view can be null, and the position can be `NO_POSITION`. When the position is unchanged, the listener should return early so that flings already handled don't reset playback twice. `adapter.getItem` may return null, so `currentVideoId` is only set when an item exists. The atlas publishing screen has the same slow-drag gap for its title, so it gets the same idle-state listener. A test should drag slowly past half a page and release, then check that the play position and the video id follow the snapped item.